The shared base for booking screens has fallen behind the helper classes it uses. Its event-log calls, the BL token refresh request (including where that request class is imported from), the end-user identity sync request and the UTC date formatting all use an older API shape. The screen should work with the current event-log, token-request, identity-request and date-formatting APIs. It must keep sending the same log keys and values and the same request fields, so that token refresh, user sync and booking analytics keep working for every booking screen built on this base.

Today BaseScheduleActivity talks to its collaborators through one set of method and field names. On KinesisEventLog it calls putData, addError and putLong. On the token request it sets requestMethod and providerId, and it imports BlTokenRequest from the token package. On EndUserIdentityRequest it calls typed putters: putString, putInt and putValue. It formats the slot start with DateFormatter.formatUtc. Those classes now expose a different surface. LoginSyncCallback is moving its sync request to addParameter for the same four fields. The new BLScheduleItem model reads dates through app.core's DateFormatter.parse. So this base screen has to follow the same shape, or every booking screen that extends it stops building.

The fix I'm choosing is a straight rename at each call site, not a local adapter that keeps the old names alive. A wrapper in this file would only hide the drift and leave two vocabularies in the project. The sibling callback is moving to addParameter directly, and this file should read the same way. The import of BlTokenRequest moves to the blapi package. Its method and identityProviderId fields take the values that requestMethod and providerId held, and username, sessionKey and the apikey header stay as they are.

The behaviour I need to keep is what the server and analytics see. createEventLog must still always put a "filter" key holding an empty JSONObject. It must still replace that with the parsed module filters only when module.getFilters() parses as JSON. That relies on put overwriting an existing key the way putData did, and I still need to check that in KinesisEventLog. In addScheduleItemToLog, UserBookingId is deliberately logged as null when the booking id is empty. I have to confirm that put keeps a key with a null value rather than dropping it, because that distinction is documented in the method. The typed putters also used to fix the wire type. With a single addParameter, providerId is an int from getIdentityProviderId() and sourceType is whatever getSourceType() returns, so I should check that the overloads or the generic path still send them as a number and a value, not as strings. The same goes for "duration": putLong made it a long, and put should take the same type from client.duration.

The riskiest line is StartTimeUTC. The key name promises UTC, and I am switching from formatUtc to DateFormatter.format. I need to confirm that format in app.core emits the time in UTC, in the same pattern the analytics side expects. BLScheduleItem parses startTime with the same class, so a round trip should be consistent, but the timezone of the output still needs a look.

Other files change in step. LoginSyncCallback moves to addParameter, and probably other screens and callbacks that build KinesisEventLog entries or BL token requests need the same renames. I'll search for the remaining uses of putData, addError, putString on requests and the old token import before I consider this done. setError replacing addError also suggests one error per log instead of a list, which is fine here because the failure handler adds exactly one.

A test should build a BLScheduleItem from JSON and pass it through addScheduleItemToLog. It should assert every key: UserBookingId is present and null for an empty id, and StartTimeUTC is in UTC. It should check that createEventLog yields an empty "filter" object when the filters are not JSON and the parsed object when they are. A request-building test should confirm that the token request carries method 1, username, session key, identity provider id and the apikey header. It should also confirm that the identity request carries externalId, providerId, username and sourceType with their original types.